Check-in attachment edits build their upload request bodies differently from the JSON bodies produced elsewhere, and kept attachments are identified by a differently named field. Uploads and JSON requests should share one request-body type, and edits should identify attachments by a plain id.

Today `build()` turns each source attachment into an `AttachmentEdit` whose `keepAttachmentId` holds the existing id. It then uploads new items one at a time, and a failure throws before the check-in is patched. Each file body is `file.asRequestBody(...)` wrapped in `ProgressRequestBody` with an empty callback. `RequestBodyConverter` builds its JSON bodies through a separate class. I want one wrapper type, `WrappedRequestBody`, for both paths. The upload path builds it from the media type, tag 1 and the file, then wraps that with the still-empty progress callback. The converter passes tag 2 with its byte content. I keep the empty callback so upload progress stays ignored.

I rename the `AttachmentEdit` field to `id`. That affects every other `keepAttachmentId` user and probably the serialized name the server reads, so I still need to check both. New uploads become `AttachmentEdit(null, item.type, url)` positionally, which relies on the parameter order being id, type, url. A test should pin three things. Kept attachments carry their id, new ones carry a null id, and each upload body reports the file's media type and length.